The coupon dialogs misbehave when a coupon request fails or an apply result arrives. The error callback and the error message fire again every time the dialog recomposes. As a result, users can see repeated snackbars, the error callback runs more than once, and the apply-success callback and dismissal can repeat. Each loaded list response, apply result or failure state should produce its side effects exactly once. Separately, the reservation screen refreshes trip data only on first display. It should refresh every time the screen returns to the foreground, as the name `getMyTripDataOnResume` implies.

In both `CouponDialog` and `MobileCouponDialog`, the `when` branches for the list state and the apply state call `couponListRequestErrorCallback`, `showErrorMsg`, `couponStateApplyCallback` and `onDismiss` directly in the composable body. The existing comment says so itself: these calls run during composition, so they fire again on every recomposition while the state and `showDialog` are unchanged. Any unrelated recomposition repeats them, such as the sheet animating or a parent invalidating. That gives duplicate snackbars, repeated error callbacks, and a success callback that may run several times for one applied coupon.

The fix is to move each side effect into a `LaunchedEffect` keyed on the value that triggered it. For loaded list responses the key is the `CouponResponse`, `resp` or `couponState`. For list failures it is `couponData`. For apply results it is `resp` or `couponLoadState`, and for apply failures it is `applyCouponState`. The effect then runs once when that value first appears and again only if a different value replaces it. I considered remembering a "handled" flag, but that duplicates what keyed effects already do and is easy to get wrong across the several branches. Hoisting the handling into the ViewModel as one-shot events would be cleaner long term, but it reaches beyond this file.

`stringResource` is composable and cannot be called inside the effect's coroutine. So in the `ErrorState` branches I resolve the message into a local `message` first and capture it. For the loaded apply result, the whole decision goes inside the effect, including `onDismiss()`, so the sheet closes exactly once after the error message or the success callback. The casts to `CouponResponse` and `CouponLoadState` still throw `ClassCastException` on other types, as the comments state. I am not changing that.

There are edge cases around the keys. If the state holder emits a new object that is equal to the previous one, the effect does not rerun. That is probably the case if these are data classes and the same error arrives twice in a row. I think suppressing that repeat is acceptable, but it is worth checking how the ViewModel emits states. Also, if the branch leaves composition before the effect's coroutine starts, the callbacks will not run at all. That should be rare, since state changes go through a frame. It still matters for `onDismiss`, which changes the `showDialog` condition that the surrounding block depends on.

The `ReservationScreen` problem is different. `LaunchedEffect(Lifecycle.Event.ON_RESUME)` uses a constant enum as its key, so it runs once on entering composition and never again on later resumes. I will read `LocalLifecycleOwner.current`, key a `LaunchedEffect` on that owner, and call `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block then runs on every resume and is cancelled on pause. If `getMyTripDataOnResume` suspends, a pause mid-load cancels it. That seems right, though I should confirm the ViewModel does not depend on that call completing. This needs the `repeatOnLifecycle` and compose `LocalLifecycleOwner` imports. `Lifecycle` is still used for `State.RESUMED`.

Tests should pin several behaviours. Forcing extra recompositions with the same error state must leave `couponListRequestErrorCallback` and `showErrorMsg` at one call each. An apply success must call `couponStateApplyCallback` and `onDismiss` once each, and an apply error must show the message once and dismiss once. A different state must trigger the effects again. For the screen, driving a test lifecycle owner through resume, pause and resume should call `getMyTripDataOnResume` twice.